The DID numbers list screen shows stale number suggestions after a new list is fetched. The city filter also never gets its "All" entry when no city list has been built yet. Closing the screen should reliably dismiss the progress dialog. Users need the number search and the city filter to reflect the current data.

When the DID numbers response arrives, `didNumbersList` is parsed, but the autocomplete adapter on `binding.numberTv` keeps whatever it held before. So suggestions from an earlier fetch can linger, including when the new list turns out empty. I'll give it a fresh empty `ArrayAdapter` with `R.layout.city_spinner` right after parsing, before the null and empty checks, so every path starts clean. In the city branch, the else case only adds "All" and calls `addCities()` when `cityList` is non-null. A null list therefore leaves the filter without its default entry. Creating the list when it is null, then adding "All" and calling `addCities()`, fixes this. I should check that `addCities()` handles a list holding only "All".

In `onDestroy` I'll call `progressDialog.isShowing()` and `dismiss()` directly instead of going through `dismissProgressDialog()`. That assumes `progressDialog` is never null at that point, which I still need to verify. A test should confirm the suggestions clear on refetch and that "All" appears when `cityList` started out null.